The conversation callback's branches for turn taps, word lookups and teardown each copy the fragment's static initialIndex into a local that nothing ever uses. This dead state confuses readers, who expect the index to matter here, and ties the callback to that field. The callback should stop referencing it, with every branch behaving exactly as it does now.

In the CardState branch (case 0), the word branch (case 1) and the Unit teardown branch (default), the first statement after the cast reads ConversationListeningFragment.initialIndex into a local: initialIndex, initialIndex2 or initialIndex6. None of these locals is read afterwards. Each branch goes straight on to checkNotNullParameter and its real work: searching turnsState, looking up the word, or removing sessionListener before the player is released. The reads add nothing and make the static look like it drives the logic.

I am dropping only those three declarations and leaving the rest of each branch alone. The one side effect a static read could have is class initialization. By this point the code already works through a conversationListeningFragment instance, so the class is initialized and removing the reads changes no behavior. Other usages of initialIndex elsewhere in the project still need a look, since the field may become unused. A test should confirm that each callback kind returns the same results as before.